Several listener classes in the cloud script list carry numbered names: DownloadClickListener2, DownloadConfirmListener2 and SelectScriptListener2. The same pattern shows up in other screens. The names say nothing about what each listener does or where it belongs. That makes the code hard to read and easy to mix up with similar listeners elsewhere. Each one should have a name that describes its role. Behaviour must not change.

CloudScriptAdapter uses three numbered listener types. DownloadClickListener2 goes on the icon when no progress is showing. DownloadConfirmListener2 is the confirm button of the download dialog. SelectScriptListener2 is attached when the recorded version matches, so a tap runs the local script instead of downloading it. A suffix like "2" only tells apart classes that share a base name. A reader has to open each class to learn whether it belongs to the cloud list or somewhere else. I am renaming these to CloudDownloadClickListener, CloudDownloadConfirmListener and SelectCloudScriptListener. The same cleanup applies to ScriptFragment, MainActivity, the retry handlers and the other screens, so names follow one scheme across the app.

This is a pure rename. Constructor arguments stay exactly as they are: the adapter plus entity, with itemHolder or the progress bar for the two download listeners. The class declarations and any other references to the old names elsewhere in the project still need a look, so nothing is left pointing at a name that no longer exists. A compile is the main check. Beyond that, a quick manual pass is enough. Tapping the icon should still open the download confirmation, confirming should still start the download, and a matching version should still run the local script.